When a custom HTML page links to a map location such as "Booth 101", the map opens but does not drop a pin on that booth or show the exhibitor there. Tapping a location link should land on the map with the pin already placed and labeled, so attendees can find the booth.

Right now CreateEPWebIntent treats a "mapview:location" URN as its own case. It builds a MapEPWebActivity intent with a dataSource of "agenda" and nothing else. The map page therefore never learns it should start in pin-drop mode for the given location. That is probably because IsMapURN's general map path is the one that wires up the initial action and the location data. Rather than bolt more extras onto the special branch, I want location URNs to go through IsMapURN like other map links. Whatever builds the map page then has to set the initial pin-drop action and resolve the location. I still need to check that IsMapURN accepts "mapview:location" URNs, and that dropping the "agenda" dataSource does not break agenda-driven callers.

The test should pin down the full round trip. After tapping the location link, the map WebView's HTML contains "var initAction = 'pindrop'". When the page sends back a map_pindrop action with pinLoc "Booth 101", the last URL loaded into the WebView carries a JSON payload. That payload has the exhibitor title "Acme Medical", the location "Booth 101", and its x coordinate "150". An unknown custom id afterwards should still show "Unable to load content".